Most actions on DataViewModel, such as deleteHabit, login, register, addComment, uploadImage, loadBanner and requestCode, send their request, but the result never reaches the screens. Each one calls the repository and throws the return value away. The per-request logic that builds parameters, updates LiveData and handles follow-ups (saving the returned user, refreshing status after a chat) is never reached. Every action should run through that logic so observers receive results.

The switch lookup should get its context from the app's own application class instead of AppGlobals. Loading-dialog suppression should use the base class's current option name.

Right now nearly every action in DataViewModel is a one-liner like launchGo({ api.deleteHabit(id) }). The lambda returns whatever the repository gives back, and launchGo probably does nothing with it, so nothing is published. The package already has extension functions and request objects written against DataViewModel. Examples are cancelTravelCoroutine, collectNewsCoroutine, travelInfoDetailCoroutine and createChatCoroutine. They build the request map, add the current user's id from UserManager where needed, call the repository and push the result into signLive, userIdLive, videoList or travelInfoLive. The view model never calls them, so observers are never notified. The chained work, such as createChatCoroutine calling updateStatus after createChat, never runs either.

My fix is to have each public action hand off to its matching helper rather than calling the repository itself. Some helpers are suspend extensions, called directly inside the launchGo block. Others are small request classes that take the view model. Most of those are finished with invokeSuspend(). The updater and sender classes (UserUpdater, WeddingTimeUpdater, WeddingCaseUpdater, PhoneCodeSender) are called as functions. Several names don't obviously match the action that uses them: deleteHabit goes to TravelJoin, deleteBill to TravelRestart, deleteFavorite to GalleyDetailFetch. Why they are named that way is unclear to me. I'll wire each action to the helper that hits the endpoint it needs, and check each pairing against the repository rather than go by the name.

The helpers now reach the repository through the view model, so api has to stop being private. I'll keep it lazy, so it is still created on first use. I'll also rewrite the helpers themselves. They currently go through DataViewModel.apiOf(this) and the terse n(...) and l(...) helpers. I'll have them use api directly and assign through value or postValue, which makes it obvious which ones write from off the main thread. ImageUtil.toBase64 becomes ImageConverter.convert in the image-handling helpers. The splash switch lookup reads the package manager through MyApplication.mContext instead of AppGlobals.mApplication!!. That relies on mContext being set before any view model asks for the switch, which I still need to check. BaseViewModel's launchGo flag is now showLoading, so loadBanner and the switch request pass showLoading = false to keep skipping the dialog.

Argument order needs care. addWeddingCase passes condition before des and peoples. addHabit puts theme, status and myselfData before icon and name. The bill update moves typeId from last parameter to second argument. The existing comments describe these mappings, and the new calls have to keep them exactly, or the fields land in the wrong slots without any error. The switch lookup still force-unwraps the APP_SPLASH_FLAG key, so a missing meta-data entry throws before any request goes out. In createChatCoroutine, a failing createChat skips updateStatus, which is the ordering I want.

I also have to watch threading. Helpers that set value assume launchGo runs them on the main dispatcher. The ones using postValue don't depend on that. I'll check launchGo's dispatcher before relying on direct assignment. The paged fetches share the page counter, and their setup stays as it is.

For tests, I'd stub the repository and check three things for each public action. The request map should carry the expected keys, including userId taken from the current user. The right LiveData should receive the repository's return value unchanged. Chained calls like updateStatus should run only on success. I'd also pin the reordered arguments for the wedding case, habit and bill-update paths. For loadBanner and the switch fetch, I'd confirm the loading dialog is not shown. For the switch, the request should carry appId 29 and the converted name.